The reply data manager behind the reply detail screen has fallen out of step with the code around it and no longer builds or behaves correctly. Its constructor does not fit how the reply view model now creates it. Its like handling still sets old highlight flags and calls the count helper in an old form. The item list it publishes can still change after it is handed out. I want it to build against the current models and helpers. Like results should clear the in-progress state and adjust counts, and every reply should carry the right comment id.

Right now `ReplyDataManager` keeps `commentId` and `commentDataVM` as private properties, while also passing `answerId` and `commentDataVM` up to `DataManagerBase<ReplyCommon>`. The body uses `commentDataVM.replyTotal` and tags loaded replies with `commentId` in many places. That happens in `getMoreReplies`, the top-reply load with its first and second replies, the mapped first-reply list, `ShowMoreReplyModel`, and every `CommentReplyTotal` it publishes. The like handlers rebuild the first- or second-level reply with `copy(...)`, set `isHighlight2` or `isHighlight3` to false, and call `adjustNumberText(praiseNum, isPraise, !isPraise)`.

The view model now constructs the manager as `ReplyDataManager(questionId, answerId, commentId, replyId, commentDataVM)`. It wires its callbacks and listeners onto it afterwards. So the constructor shape has to stay as it is, but what the manager declares as members has to stop clashing with what it inherits. My guess is that the base class already exposes `commentDataVM`, since the body still reads it after the private property goes away. I still need to confirm the base also declares something named `commentId`. If it does, a redeclared private `commentId` either fails or shadows the base member.

I'd rather not rename the constructor parameter, because callers pass it by position and the view model's factory still calls it `commentId`. Instead I'll take `commentId` as a plain parameter and copy it once into a private `replyCommentId`. Then every in-class use points at that name. `commentDataVM` becomes a plain parameter forwarded to the base, and uses inside the body resolve to the inherited member. This touches many sites but none of their logic. Each place still sends the same id to the API, stamps it on `commentsId`, and puts it in `CommentReplyTotal`.

For likes, the reply models now name the in-progress flag `doLiking`. Both handlers should reset it to false, in place of the two highlight flags. The count helper is now an extension on the count text, so the call becomes `praiseNum.adjustNumberText(isPraise, !isPraise)`. Its meaning is unchanged: the count moves only when `praiseInfo.success` holds, and otherwise the old `praiseNum` stays. `isPraise` gets the same `when` treatment as before. I'll make sure the second-level path still swaps in a fresh list through `replyGroups.replaceAt`, so that observers comparing references see the change.

`notifyDataChanged` currently assigns `totalItems` straight to `items` before calling super. Whoever holds `items`, probably the adapter's diffing, would then share a list that the manager may still be building or mutating. Publishing `ArrayList(totalItems)` hands out a snapshot instead, so later edits on the manager's side can't change what was already delivered.

Edge cases I care about are the `replyTotal == 1` branches. Those publish `replyGroups[0].first` or `this[0]`, and they must carry `replyCommentId` in both the id field and the model's `commentsId`. Per-group paging through `pageTokens[firstReplyId]` must keep the same comment id. A test should check these things:
- every reply from a top-reply load, a filtered list load, and a load-more page has `commentsId` equal to the constructor's comment id;
- a successful like flips `isPraise`, adjusts the count and clears `doLiking`, while a failed one leaves the count alone and still clears `doLiking`;
- two calls to `notifyDataChanged` publish two distinct list instances;
- `CommentReplyTotal` values carry the right answer and comment ids.